The shared Robolectric test helper only lets tests start an activity, follow the intent to the next screen, click a view by id and idle the looper. That is not enough to drive the flashcards, courses and feedback screens the way a user does. Those tests need to type into fields, tap a row in a list or a tile on the main grid, pick an entry from a list row's context menu, read the latest toast, and leave a screen and come back to it so it reloads. The helpers should stay simple enough that each test reads like a user script.

Today `next` looks up the started intent, builds the target activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The `ActivityController` is dropped at that point, so a test can't move that activity through its lifecycle afterwards. `click` finds a view by id, calls `performClick`, and idles the main looper. There is nothing for lists, text entry, context menus or toasts. The new flashcards test needs all of these. It creates a deck in `DeckEditActivity`, saves a card in `CardEditActivity`, and then expects the deck list to show the new deck when the user returns to it. The return is the `onRestart`/`onResume` path, so I need the controller of the list activity.

So `next` should keep its controller, stored in a static map keyed by the activity. `comeBack(activity)` runs pause, stop, restart, start and resume, then idles the looper. I considered having `next` return the controller, but every caller already casts the returned activity, so a side map keeps their code unchanged. Since the map is static, `reset()` has to clear it, or activities from an earlier test would stay reachable. The main activity comes from `start()`, not `next`, so `comeBack` on it would fail on a null controller. That is fine for now because the tests only come back to screens opened with `next`. It is still worth remembering.

To tap a list row, `clickItem` builds the row view from the adapter and calls `performItemClick` with that position and the adapter's item id. This goes through the real `OnItemClickListener` and is closer to a user than calling the listener directly. `openTile` reuses it on `R.id.grid` of `GMATToolKitActivity` and then calls `next`, which fits the course and feedback tests that open tiles 2 and 4. Context menus are harder: `onContextItemSelected` reads `getMenuInfo()`, which `RoboMenuItem` doesn't supply usefully. So I subclass it inline to return an `AdapterContextMenuInfo` built from the row view, position and item id. The helper returns the handled flag. `type` just sets text on a `TextView` found by id, and `toast` wraps `ShadowToast.getTextOfLatestToast()`.

One edge case shows up as soon as a deck is created: a stored deck may have no cards, and `CardListActivity` would then step through a null `mCards`. That screen needs a guard that treats null as an empty array. Apart from that, the existing behaviour of `start`, `click` and `idle` stays as it is.

The tests should check that a deck created through the editors appears in the list after `comeBack`. They should check that tapping a row opens the expected viewer with the right card, and that the courses list taps through to its asset page. A context-menu action should report that it was handled and leave the expected toast. Each test has to start from `reset()`, so no controller or static state leaks between tests.